The demo highway fragment, DemoBrineTroFragment, inflates the generic navigation map binding instead of its own demo highway layout. As a result, the demo screen does not show its intended highway layout. The fragment should inflate and hold a binding for its own layout so the demo renders correctly.

DemoBrineTroFragment declares `binding` as NaviMapBindingBase and builds its view in onCreateView by calling NaviMapBindingBase.inflate with the inflater, container and false. That binds the fragment to the base navigation map layout, not to a layout made for this demo. The fix is to switch both the field type and the inflate call to FragmentSoldavioDemoHighwayBinding, the generated binding for the demo highway layout. I prefer this over keeping the base type and casting, because a cast would fail at runtime if the layouts differ, while a concrete type lets the compiler check every view reference.

Any code in the fragment that reaches views through `binding` must still resolve against the new layout. That probably means ids and includes carried over from the navi map layout, which I still need to check. The layout file itself and any BrineTroLayoutHost use of the binding probably change alongside this. A test should confirm that onCreateView returns the demo highway root and that the expected child views are present.